The Wi-Fi sharing web server now runs on the Apache HttpCore request and entity types, but the file-download handler still casts incoming requests and builds its responses with the app's older in-house HTTP classes. A request that carries a body is cast to a type that no longer exists on this path, so downloads break. The handler also gets MIME types from an oddly named helper. Downloads should work on the new server again, for both GET query strings and form-style bodies, and the served file should carry the right content type.

DownloadHandler first checks whether the request method allows a body. If it does, it casts the request to the old EntityRequest, takes the entity, and reads the Content-Type straight off the contentType field of AbstractEntity. It pulls the charset out of that header, defaulting to utf-8, and buffers the whole body into a CharArrayBuffer. A Preconditions check refuses any length above Integer.MAX_VALUE. A length of -1 starts the buffer at 4096 chars, and the decode charset falls back to ProtocolDefaults when nothing else supplies one. For other methods it reads everything after '?' in the URI. Once it has resolved a path, it returns a FileEntity whose content type comes from j0_2.h, an unclearly named helper, plus the default charset.

The server underneath has moved to org.apache.http, with a ServerBootstrap-based HttpServer. That means the handler receives org.apache.http.HttpRequest objects, not the in-house types. The cast to EntityRequest fails for any POST-style download, and a ResponseView built from the old entity.FileEntity does not fit what the new server writes out. So the handler has to speak the same types the server uses.

I'm doing a one-to-one swap rather than writing adapters between the two type families:
- HttpEntityEnclosingRequest replaces EntityRequest.
- AbstractHttpEntity.getContentType().getValue() replaces the field access.
- Args.check replaces Preconditions.checkArgument, with the same message.
- HTTP.DEF_CONTENT_CHARSET replaces ProtocolDefaults.DEFAULT_CONTENT_CHARSET.
- The Apache CharArrayBuffer replaces the textbuffer one.
- The Apache FileEntity and ContentType build the response, with the MIME type taken from StaticFileStore.getMimeType.

Keeping shims would leave two parallel HTTP models in the code for no benefit, since the other handlers are moving over the same way. PermissionUtils now comes from app.permission. Its isEmpty use should behave the same, but that is worth confirming.

Edge cases deserve a look. Apache's getContentType() returns a Header that can be null, and getEntity() can also be null. The upload-side RequestParser guards against both and falls back to the request's Content-Type header. This handler dereferences both directly, as it did before, so I should check whether that needs the same care. The size bound, the 4096 fallback and the charset lookup order stay as they are. AudioListHandler and TranscribeHandler need the same import and MIME-helper swap, and AudioListHandler also moves to StringBuilderUtils.newBuilder. Any remaining importer of the old http, entity or textbuffer packages probably needs checking too.

A test should cover these cases:
- A GET to /file?id=… that returns 200 with the recording's bytes and a content type matching the file's extension.
- A POST with a form body and an explicit charset in Content-Type, where the id is decoded correctly.
- A POST with no declared length, which exercises the -1 path.
- A POST that omits the Content-Type header, so whatever behaviour results is recorded rather than left to chance.